When a user's picture cannot be fetched or decoded, the user image downloader fails messily. It reaches the catch-all path through a null bitmap, and the network and file streams stay open on error. A failed download should simply report false, leave no streams dangling, and not write an empty image file.

Right now doInBackground opens the URL's input stream inline and passes it to BitmapFactory.decodeStream without ever closing it. It then opens the private output file, compresses into it and closes it only on the happy path. If the server sends something that isn't an image, decodeStream returns null, and the compress call throws a NullPointerException. That only ends in false because the broad catch swallows it. By then openFileOutput has already created or truncated "userImage_"+mId+".png", and the output stream leaks.

I'll put both streams in try-with-resources so they close even when an exception is thrown. I'll check for a null bitmap before touching the output file and return false there directly, so a bad response no longer truncates the saved image and fails explicitly rather than through a NullPointerException. The general ImageDownloader has the same pattern with selfGoogleImg.png and gets the same treatment. A test should pin down that a download against an unreachable server reports false.